SpinnerItem keeps a drawable resource id in a field called amount. TaskOptionAdapter has to add an inline comment explaining that "amount" really means the picture. The misleading name invites mistakes. The field's name should say that it holds the icon resource.

Today TaskOptionAdapter's getView sets each row's text from the item's toString(). It passes SpinnerItem.amount to getResources().getDrawable() for the image. A comment admits that amount is the picture resource id "in this case". The field is public final int and is set from the constructor's Integer newAmount. Any reader of SpinnerItem would guess it holds a quantity. The fix is to rename the field to iconRes and the constructor parameter to match, and to rewrite the adapter's class comment. The inline apology can then go.

I am not adding a second field or a getter. That would leave the misleading amount in place. Behaviour does not change, because the same int reaches getDrawable. I still need to check every other reader of amount and every caller of the constructor, since each one must be updated or the build breaks. No new test is needed beyond the project compiling. At most, a test could check that the adapter's image comes from iconRes.